Opening either voice-sync screen (bike or car) for a motor ID that has no saved row crashes instead of telling the user there is nothing to sync. Separately, tapping Finish before a working link exists, or after the link has dropped, still shows the sync progress dialog as if frames were going out, even though the stack sent nothing. Both screens should say "no moto data" and close when there is no saved row. When nothing can be written, Finish should show the sync-failed message and no progress. These cases also need regression tests.

Both screens look up saved rows whose sn equals the selected motor ID and take the first with a plain get(0). The null check that follows, which shows "no moto data", can never be reached. An empty list throws before it gets there, so a motor with no saved row crashes the screen. I'll take the first row only when the list is not empty, and null otherwise, so the existing check runs. Showing the toast and then leaving the activity open on an empty screen would be pointless, so both screens will also call finish() there.

The progress problem comes from the write helpers, writeValue on the bike screen and writeCommand on the car screen. Each calls writeCharacteristic and then returns true no matter what the stack answered, and logs "true" as well. The Finish handlers call the first step, ignore its result, and go on to open their dialog. I'll return and log the stack's actual answer. Then the Finish handlers can check the first step: if it fails, they show sync_voice_three_match_fail, break, and never create the dialog. An alternative is to track a separate "connected" flag and check it before writing. That would duplicate state the stack already reports, and it would miss the window where the link has dropped but the gatt handle is still held. The write result is the more honest signal.

While reading the connect paths I notice that each new connectGatt call overwrites the stored handle without releasing the old one. Before connecting, I'll call the existing release helper on each screen: releaseGatt on the bike screen and closeGatt on the car screen. That way a repeated search does not leak a connection. The doc comments on the write helpers also need to say that a refused write now returns false.

For the tests, one test sets a motor ID with no saved row, builds each screen in turn, and asserts the "no moto data" toast and that the activity is finishing. It destroys each controller before building the next screen.

A second test covers Finish without a usable link, with two variants. On the bike screen I never search, so the gatt stays null. Tapping Finish must leave finishDialog null and show the sync-failed toast. The car screen covers the harder case, where a link did exist. I search, let the fake dongle advertise and connect, and then read the gatt field. I simulate a disconnection, and to mimic a real phone I make the shadow refuse writes with ERROR_DEVICE_NOT_CONNECTED. The test probably depends on the car screen still holding the gatt after the disconnect callback, which I should confirm. After resetting toasts, tapping Finish must leave syncProgressDialog null and show the same failure message. This pins down that the handlers trust the write result and not merely whether a handle exists.